Custom JSON read hooks on model classes cannot report I/O failures in a normal way. User's read has to wrap the parse of its "joined" array in an unchecked exception, and other models' read methods cannot declare the exception at all. Reading should be allowed to throw IOException directly, so parse errors reach callers as checked exceptions and are not disguised as runtime failures.

In User.read, the "joined" node is parsed with JacksonJsoner.readArray over a TreeTraversingParser. That call can throw IOException, but read's signature declares nothing, so the code catches the IOException and rethrows it as an UncheckedIOException. This is a workaround for the CustomJsonable read contract. The cleaner fix is to let read declare throws IOException and drop the wrapper. Then the failure travels as a checked exception, and callers of the mapping layer can handle it like any other read error. The unused UncheckedIOException import goes away. I keep the existing behaviour otherwise: joined is still cleared first, and null entries and entries without a type are still skipped.

The interface method probably has to declare the exception first. After that, every CustomJsonable implementation gets the same signature for consistency: IviPurchase, Discount, VerimatrixChallenge, PaymentSystemAccount, PaymentInfo, DeviceSettings, ActionParams, VideoFull, PlayerSettings, ContentFile, AdvTimeoutParams, BankCatalog, PeleBreak and ScreenOrientationUrls. Several of them need a java.io.IOException import. Whatever invokes read in the mapping code still needs a look, so it either propagates or handles the checked exception. Separately, I'm removing the in-memory mBankCatalog field from User. A test should feed User a malformed "joined" value and check that an IOException, not an UncheckedIOException, reaches the caller. It should also check that valid joins still load once, without duplicates, on a repeated read.